The app-wide settings singleton in app.alerts is called WeatherSettings, yet it holds general preferences such as the temperature unit and whether the tablet layout is used. The name misleads readers. It should carry a general name, and every caller, including PhotoFeedActivity, should use it.

PhotoFeedActivity reads the temperature unit from WeatherSettings.getInstance() and passes its name() to PhotoFeedAdapter. PhotoShareActivity uses the same singleton for isTabletLayout(). These preferences are not tied to weather, so I am renaming the class to AppSettings in the same package. I could keep the old name and add a wrapper or an alias. That would leave two names for a single singleton, and I would still have to finish the migration later. A plain rename is cleaner.

Behaviour does not change. getInstance() and getTemperatureUnit() keep their names, so in this file only the import and that one call site change. Other callers across the project still need a search for references to WeatherSettings, including any non-Java ones, so that none remain. The test that matters is a build: everything has to compile, and the photo feed should still show the unit that is configured.